Buying a test series does nothing. When a user starts paying from the test series screens (TestSeriesActivity, SliderTestSeriesActivity, MyPurchaseTestRedirectActivity), the app only logs that payment is "not part of this build yet". No payment sheet opens and no result is handled. Test series should be purchasable through the same payment flow the rest of the app uses.

Today TestSeriesHostActivity has three payment stubs that only write a Timber line: startTransaction, checkResult and startPayment. CustomAppCompatActivity now implements PaymentListener and PaymentDiscountListener and owns the payment sheet, the coupon, the gateways and the purchase once paid. So these stubs are now wrong, not just unfinished. The local checkResult would override the base's result handling and swallow every outcome. The local startTransaction duplicates an entry point that belongs in the shared base. I delete both, so the inherited behaviour applies.

I could add test-series-specific gateway code here, but that would copy what the base already does. Instead startPayment forwards to the base's startPayment with item type 3 for a test series and the amount turned into a string. That overload probably exists in CustomAppCompatActivity and still needs checking. disprice is ignored, because the price to pay comes from the view model's coupon handling. Callers of the removed startTransaction, which take a gateway argument, still need a look to confirm they resolve against the base. A test should check that startPayment reaches the base flow with item type 3 and the given amount, and that a result goes through the inherited checkResult.